When the main screen starts and finds a group-invite link on the clipboard, the invite is opened twice. Also, a share intent's lock-screen request is honored even when the user has no lock password set. The invite should open exactly once, and lock only when a password exists.

Today `MainActivity` reads `key.lockScreen` straight from the bundle into `needLockScreen`. When there is no shared object, it reads a URL from the clipboard and calls `ShareHandler.openGroupInvite` twice: once without the lock flag and once with it. That opens the invite flow twice, and the first call also ignores the lock preference. I drop the two-argument call and keep only the one that passes `needLockScreen`. I should check whether the two-argument overload has other callers before deciding whether it can go.

For the flag itself, I gate it at the point where it is read, combining it with `SecurityHelper.isSafePasswordSet()`. Doing it there means every later use of `needLockScreen` gets the same value, rather than repeating the check at each call site. If no password is configured, a lock request would probably show a lock screen the user cannot get past, so treating the flag as false is the sensible fallback. Tests should cover three cases: a clipboard invite opens once; the lock flag with no password set results in no lock; and the flag with a password set still locks.